When a language resource status request returns a non-success status code or hits a network error, the caller's listener is never told the request has ended. Any loading state it shows stays stuck. The listener should always hear that the request finished, whatever the outcome.

In `onPulled`, only a response with `StatusCode == BaseData.SUCCESS` leads anywhere: it calls `startDownload` with a `ProgressListener`, which probably reports to `listener` later. Every other status code falls through without a word to `listener`. `onError` only shows the net_error toast and returns. A caller that shows a spinner or waits on `listener.onFinish()` never gets the call on those paths.

The fix is to call `listener.onFinish()` on both failure paths. That means an else branch after the success check in `onPulled`, and a call after the toast in `onError`. Both calls need a null check, since `listener` may be null. I won't add a separate failure callback. Ending the wait is what callers need, and `onFinish` already exists.

I need to be sure the success path doesn't also get a second finish from this change. The else branch covers only the non-success case, so that holds. The comments should describe the new behaviour.

Tests should cover three cases, with a non-null listener and again with a null one:
- a null response calls `onFinish` once;
- a non-10000 status code calls `onFinish` once;
- `onError` calls `onFinish` once.